Download states and font sizes are scattered through the code as bare integers such as 1002, 1004 and 100. It is hard to tell what each number means, and the places that use them can drift apart. Each state and size should read by name everywhere and mean the same thing everywhere.

In this screen, whenever the binder's download manager reports that an entry is downloading, the entry's state is set to 1002. This happens in two places: when the data first loads and again in the later refresh. A comment explains the number, but only locally. The adapter switches on the same 1002 to show the pause icon. The download manager, the entity default and the DAO all write their own literals. Nothing ties these values together except memory, so one stray typo would silently break the icon mapping.

I'll swap in the named state from ConstantUtil, STATE_TO_PAUSE, wherever these files use the bare number. That keeps the values, and so the stored database status, as they are. The switch cases in the adapter and SettingActivity still need compile-time constants, so the names have to be static final ints. The remaining files that are not shown still need a check for leftover literals. A test should pin down that an entry reported as downloading ends up showing the pause action, exactly as before.